On the maintenance order screen, picking a shipping address does not fill in the name, phone and address. Products with several specifications also show the wrong values next to each specification name. Both should show correctly so users can place maintenance orders.

In onActivityResult, MainTainOrder reads name, mobile and address from the returned extras only when resultCode equals 1. The address picker probably returns a different code, likely 3, so the fields never fill in. I'll match the check to the code the address screen actually sets. That screen still needs a look, and so does any other caller returning 1 to this activity, because that caller would then be ignored. Keeping a literal that has to stay in sync with another screen is brittle, but it is the smallest fix.

In the adapter, SpecificationName is split on ";" but SpecificationValue is split on the same ";". The values are probably "|"-separated, so index i either pairs the wrong values or runs past the array. Splitting values on an escaped "\\|" fixes the pairing. If the counts still differ, the loop can throw, so a test should check a two-spec product and also a product with mismatched counts.